The view-binding classes for several screens import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses probably does not provide a class by that name, so the bindings fail to compile. Click handlers should build again and keep ignoring rapid repeat taps.

Each `_ViewBinding` class, including `LiveCoverFragment_ViewBinding`, finds a view and keeps a reference to it so `unbind` can clear its listener. It then installs an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`, or `target.onClick(view)` with the clicked view. ButterKnife's internal debouncing base class is probably `DebouncingOnClickListener`, so the import and the anonymous subclass probably point at a type that doesn't exist. I still need to confirm that against the ButterKnife version we actually depend on. The fix is to use that class name and leave the `doClick` override and the target calls as they are. I won't write a local shim class, because that would copy library behavior and could drift from it.

The same rename is needed in every binding that uses the old class: `LiveCoverFragment`, `LogoutAccountActivity`, `TeenModePwdActivity`, `MyPropFragment`, `RedPacketNoticePopup`, `FocedOfflinePopup`, `MyIntegralActivity`, `TeenModeActivity`, `BeWarnedLivePopup`, `RoomManagerAndBlackActivity`, `NoblePrivilegeFragment`, `DiamondsExchangeActivity`, and any others I find. The existing comments still say `DebouncingClickListener`, and I should check whether they need updating. A build is the main check. A quick UI test should confirm that a double tap reaches `onClick` once and that unbinding clears the listener.